The image preview screen loads its thumbnail and full image through Glide calls that read as a chain of one-letter methods (a, d, e) on unclearly named types such as c_2, g, i and q. Nobody can tell from the code what each step does: which call sets the size, which scales the image, which attaches the listener, which binds the view. This makes the preview loading hard to review or change safely. I want this code, and the other places in the app that load images the same way, to use Glide's readable public API, with loading behaviour left exactly as it is.

Right now ImagePreviewContainer loads images in two places, the full image and the thumbnail. Each builds an anonymous listener of type g<Drawable> with two overloaded methods both named a. One takes q, a model, an i<Drawable> and a boolean, and is plainly the failure callback. The other takes a Drawable and a com.bumptech.glide.load.a_2 and is the success callback. The request itself is com.bumptech.glide.c_2.d(context), then .a(model), then .a(targetWidth, targetHeight), then, only on the remote branch, .d(), then .a(listener), .a(view), and finally .e(). The overloaded a calls are the worst part, because the same name means four different things in one chain.

My reading of the chain is this. c_2.d is Glide.with, the first a is load, the two-int a is override, the bare d() is fitCenter, a(listener) is listener, a(view) is into, and the trailing e() on the returned target is clearOnDetach. On the listener side, g becomes RequestListener, i becomes Target, q becomes GlideException and a_2 becomes DataSource. So the two callbacks are onLoadFailed and onResourceReady. The bodies already log "onLoadFailed" in their messages, which supports this. I'll rename the types and methods and keep every body untouched. That includes the false return values, so Glide still does its default handling after our callbacks.

I won't fold the two branches into one, even though they now differ by a single call. The local-file or taskId == 2 path deliberately skips the scaling step, and the comment above it says so. Merging them would quietly apply fitCenter to local images and change how they display. I keep both branches in both methods. That comment still talks about "the extra d() call", and once the chain reads fitCenter() it will be misleading, so it's worth a look.

The same pattern appears across the app. VideoPreviewContainer's cover load uses b(listener), which I take to be addListener, and it should keep that rather than switch to listener, since the two differ in whether earlier listeners are replaced. The avatar loaders use c(drawable) for the placeholder. ChooseFriendItemView and ChatSessionAvatarLoader cast to com.bumptech.glide.k, which becomes RequestBuilder. ResourceItemView and FloatingBubble do plain loads. Some calls end in e() and some don't. showAvatarUrl and ChatSessionAvatarLoader.loadUrl stop at into without clearOnDetach. I'll copy exactly that per call site and not add clearOnDetach where it isn't used today. Otherwise a view that gets detached and reattached would behave differently. Imports need adjusting everywhere: the short-named Glide imports come out, and Glide, RequestListener, Target, GlideException and DataSource go in.

The risk is a wrong mapping. If two-int a were something other than override, or d() were a different transform, the code would still compile and images would come out subtly wrong. I'll check each name against the Glide version the project depends on before committing to it. The fact that these names resolve against that library at all is a useful first check.

For verification, a build is the first gate, since wrong signatures on the listener overrides won't compile. Beyond that, a test or manual pass should pin down several things. A remote image in the preview gets fit-centered and a local one doesn't. On success the thumbnail hides and cancelLoading runs. On thumbnail failure the delayed retry still fires. The path-equals-title case still copies the thumbnail into the main view without a second load. Avatars still show their placeholders while loading.